Lazily built values such as the shared ground path in ChristmasBackgroundView are declared with a project-local lazy type and created through an opaquely named Kotlin helper. That makes the code hard to read and to check. These fields should use Kotlin's standard lazy type and factory directly, with the same lazy, build-once behaviour.

Today pathLazy is typed as unnamed.LazyValue. It is built in the static initializer by calling kotlin.a.a with a RequirementProvider created from the byte 10. Nothing about kotlin.a.a tells a reader what it does. The field is meant to be built once and shared, and transform writes into groundPath rather than touching the shared path. The clearer form is to declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, so any reader sees standard lazy semantics. I keep the supplier argument exactly as it is, so what gets built does not change.

The same pattern exists in MultiplierTabTree, MultiplierTabData and DrawableAlchemyLayout, so those move together. Otherwise LazyValue and Lazy would be mixed. Whatever reads pathLazy probably does so through a value accessor, and each read site still needs a look to confirm it matches kotlin.Lazy. Whether unnamed.LazyValue can be deleted once nothing imports it also needs checking. A test should check that reading the value twice returns the same path instance.